The item click handlers in the book list, read history and read alert screens each cast the adapter's item back to NovelInfoBean before using it. The casts are noise and hide type mistakes. The adapter should hand back correctly typed novel items so callers can use them directly. A null item should still be ignored or asserted, as each screen does now.

In BookListActivity's onItemClick, I currently take novelAdapter.getItem(position) and cast it with "as NovelInfoBean?", then skip it when it is null. ReadHistoryActivity does the same cast before a safe-call run. ReadAlertActivity uses "!! as NovelInfoBean". Each cast exists because getItem probably returns a loosely typed value. The real fix is to make the adapter, or its base class, generic over the item type so getItem returns NovelInfoBean?. That is a better choice than keeping casts at each call site, because a wrong cast there only fails at runtime.

Once getItem is typed, I can drop the casts in all three screens and keep their nullability handling as it is. BookListActivity still checks for null, ReadHistoryActivity keeps ?.run, and ReadAlertActivity keeps !!. The adapter declarations and any other callers of getItem still need a look, and they probably need the type parameter too. A test should check that tapping a row opens NovelDetailActivity with the right book_id, and that a null item does nothing in BookListActivity.